The article detail pager has several problems. When breaking news is being browsed, the "BreakingNewsViewed" analytics event always reports the article the user opened first, not the one they swiped to. The saved "latest read" position for regular news records the pager page index, while elsewhere it is treated as a position in the news list, so the read-position marker drifts. Failures while setting up the pager are silently swallowed, which makes them hard to diagnose. The fullscreen third-party ad is started off the main thread. Each of these should behave correctly.

In the page-change handling, the news_type 1 branch already resolves the viewed article from newsData using news_random.indexOf(pos) and logs that article. The breaking-news branch (news_type 2) instead reads from the `news` field, which holds the article that was originally opened. As a result, every swipe logs the same ID and title. The fix is to resolve the viewed article the same way the first branch does. I also want to guard the branch with news_random.contains(pos), because indexOf returns -1 for a page that is not a news page. Those pages are probably ads, and without the guard newsData.get(-1) would throw.

For regular news, setLatestNewsReadPosition(pos) stores the pager index. The comment next to it even admits this differs from the list position stored when an article is opened. Consumers of that preference probably expect a list index, so I'll store news_random.indexOf(pos) and update the comment to match. One edge case still needs a look: whether this branch can run for a non-news page. If it can, it would store -1. The surrounding condition should be checked to confirm that only news pages reach it.

The catch block around pager setup does nothing at all, so I'll log the exception with Log.e under the class tag. That way, failures show up in logcat without changing control flow.

showThirdPartyFullscreenAd currently runs its work through AsyncTask.execute, which puts it on a background thread. Ad SDK calls that load or show interstitials generally have to happen on the UI thread. Posting the work to a Handler bound to Looper.getMainLooper() keeps the call asynchronous relative to the caller while moving it onto the main thread. That needs the Looper import.

Tests should cover three things. Swiping to a different breaking-news article should log that article's ID. Landing on an ad page should log nothing and should not crash. The stored read position should equal the article's index in newsData rather than its pager index.